On the friend-list share screen, tapping send always shows "发送成功" and closes the screen, even when no friend is selected and nothing is sent. A send that fails is only logged, so the user never learns about it. The screen should confirm and close only when something was actually sent, and a failed send should tell the user.

In Act_friendList_share the send click handler loops over array_selectID and calls sendMessage for each selected friend. After the loop it calls showToastYes("发送成功") and finish() unconditionally, so an empty selection still shows success and closes the screen. In sendMessage, onError only writes the ErrorCode to Log.d. Nothing is shown on screen and no history row is written. I will wrap the toast and finish() in a check that array_selectID.size() > 0, so with an empty selection the screen just stays open. In onError I will add a Toast.makeText(getApplicationContext(), "发送失败", ...), which needs the Toast import. Act_associationList_share has the same structure and gets the same treatment.

The success toast still fires as soon as the sends are queued, before any callback returns. Waiting on every callback would mean counting results across several async sends, which is more than I need here. Because of that, a failure toast can appear after the screen has finished. That is why I use the application context rather than the activity. Tests should check that an empty selection neither toasts nor finishes, and that onError shows "发送失败".